When a JSP tag body writes raw bytes through the wrapped response's output stream, and the underlying writer is an ordinary Writer rather than the JSP extra writer, each byte is emitted as if it were a character. Multi-byte text such as UTF-8 accented or non-Latin characters comes out garbled. Bytes written this way should be turned into the correct characters according to the response's character encoding.

Today the single-byte write in the anonymous ServletOutputStream hands the byte to the JspCommonExtraWriter if out is one. Otherwise it calls out.write(b & 0xff), which treats the byte as a char code point. That is effectively ISO-8859-1, so any multi-byte sequence in UTF-8 or another encoding becomes mojibake. The fix has to decode bytes with the charset from getCharacterEncoding(). Because bytes arrive one at a time, I can't decode each byte alone. A partial sequence must be carried over until it completes. So I keep a CharsetDecoder, created lazily on the first write so the encoding is known by then, and a small pending ByteBuffer. I call decode with endOfInput false and compact afterwards, leaving incomplete bytes for the next call. Malformed or unmappable input gets REPLACE so output never throws. The decoded chars go to out, and the CharBuffer is cleared each time.

The JspCommonExtraWriter path stays as it is. The bulk write(byte[], int, int) probably still needs a look so it routes through the same decoding. Tests should write a UTF-8 multi-byte character one byte at a time and check that the exact character comes out, and check that an invalid byte yields the replacement character.